The shared accessors on MeasurementScope have unclear names: zzj() returns the logger, zzl() the scheduler, and zzd() checks that the core is ready. Call sites across the components are hard to read. Give them descriptive names everywhere so the code is easier to follow and maintain.

MeasurementScope exposes three helpers that every component uses. zzj() returns core.logger, zzl() returns core.scheduler, and zzd() calls MeasurementCore.requireReady(core). Nothing about those names says what they do, so a line like zzj().error.log(...) in MeasurementConfig's metadata loader only makes sense once you look up the base class. I am going to rename them to getLogger(), getScheduler() and requireCore(). That matches the existing getPrefs() style, which some callers already use. I am not adding aliases next to the old names, because that would leave two spellings in use. This is a pure rename. Return types, log messages and behaviour all stay as they are.

Because these are plain methods on the shared base class, every subclass and every external caller has to change together. That covers MeasurementConfig, ServiceClient, AppIdentity, SessionManager, JobSchedulerComponent, MeasurementUtils, TaskRunnable's casts and its utils and appIdentity calls, and checkOnWorkerThread inside the base class itself. Other callers probably exist too, so I will search the project and rely on the compiler to catch any I miss. Existing tests should pass without changes. A test only needs to confirm that getLogger() and getScheduler() return the core's instances.